When a player unlocks a new hero, the lineups for each battle type update inconsistently. A battle type whose team was never saved gets a one-hero lineup holding only the newcomer, which replaces the default team its screen would show. A saved team whose five entries include empty or DEFAULT placeholders never receives the new hero. New heroes should fill the first free spot of each saved team, and unsaved teams should stay unsaved.

Right now `placeInAllModes` appends the hero's kind whenever `state.heroes` is non-null, doesn't already contain it, and has fewer than `TOTAL_SLOTS` entries. An empty list passes that test. So for a battle type the player never saved, it writes a lineup holding just the new hero, and that probably replaces whatever default team the screen would otherwise build. A saved lineup that is already padded to full length with `CharacterType.DEFAULT` (or null) placeholders fails the size check, so the hero never gets in even though a slot is free. The fix has two parts. First, skip a battle type when its list is null or empty, or when it already holds the hero. Otherwise, walk the slots from 0 to `TOTAL_SLOTS` and take the first entry that is null or `DEFAULT`, using `set` inside the list and `add` past its end. Then save the state and stop.

I'm not treating "empty" as "has room", because for an unsaved mode that empty list means the default team, not zero heroes. A full lineup with no placeholders is left alone, and a mode whose list is shorter than the slot count gets the hero appended once the walk passes its end. The test should unlock a hero and assert two things: the arena attack lineup stays empty, and a saved royal lineup with a DEFAULT in slot 1 now has the new hero there.